The multileader context data has swapped names: the field called blockContent holds the text element and the one called textContent holds the table/block data. The leader list is called leaderLines even though each entry is a leader root with its own lines. Correct names are wanted so callers stop reading the wrong content.

Right now MLeaderContextData stores a TextElement in blockContent and a TableObjectData in textContent, both in the copy constructor and in the binary reader. Anyone asking for "text content" gets table data, and the reverse. The list of LeaderRoot objects is named leaderLines, and each root in it then has its own getLeaderLines(). So MultiLeader ends up with the confusing loop contextData.getLeaderLines() followed by leader.getLeaderLines(). I am renaming the content fields to match their types and renaming the list to leaders. I am not trying to reinterpret the stored data, because the read order and the presence flags stay as they are.

In MultiLeader the two loops that build leader geometry only need to switch to getLeaders(). The invisible-line filtering does not change. Other users of the old getters probably need updating too, and I still need to check them. A test should confirm that after reading, the text getter returns a TextElement and the block getter returns the table data. It should also confirm that copying keeps both values and the list of leaders.